In TransListAction, the local variable holding the info-release query result is misspelled `resutlData`. Similar typos appear across sibling action classes (`paramChilVo`, `returnFalg`, `urlSubfix`). These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

The method builds paging params and calls `InfoReleaseCoreCleint.getInstance().selectInfo(params)`. It stores the result in a local named `resutlData`. It then checks it for null and branches on whether it is a `Page` or a plain `List` to fill `total` and `rows`. The only problem is the misspelled local, which I rename to `resultData` at every use in this block. It is a method-local variable, so nothing outside the method can depend on it. Other names like `InfoReleaseCoreCleint` are also misspelled, but renaming a class touches other files and callers, so I leave those for a separate effort.

In the same pass I fix the sibling typos, which are all locals. `paramChilVo` in CodingAction becomes `paramChildVo`. `returnFalg` in TransTemplateAction becomes `returnFlag`. `urlSubfix` in UctAction becomes `urlSuffix`. No behaviour changes, so compiling and the existing tests are enough. A quick check that the list endpoint still returns `flag`, `total` and `rows` would confirm it.